When the alarm for the "start" action fires, the receiver crashes on devices where the app has not been granted Do Not Disturb access, because silencing the ringer is refused. The rest of the start handling should still work, and the ringer should simply stay unchanged in that case.

In the "start" branch, AlarmReceiver's onReceive writes a few system settings, including SCREEN_OFF_TIMEOUT at 15 seconds and turning off HAPTIC_FEEDBACK_ENABLED. It then calls audioManager.setRingerMode with RINGER_MODE_SILENT. On newer Android versions, moving into silent mode needs Do Not Disturb access. Without it, the platform throws a SecurityException, and nothing catches it inside the receiver, so the broadcast crashes. I could check notification policy access before the call. Wrapping only this one call in a try/catch for SecurityException is narrower, though, and it also covers any other reason the platform refuses with a SecurityException. Since setRingerMode is the last statement in the branch, the settings written before it still take effect.

The "end" branch sets RINGER_MODE_NORMAL and I'm leaving it alone. That branch probably still needs a look, because leaving silent mode may hit the same restriction. A test should fire "start" while the ringer-mode call throws SecurityException and confirm that no exception escapes and the ringer mode stays as it was.